When an admin opens the user list and some account's name or nickname contains a comma, the screen probably fails instead of showing the list. Admins need to see every account, so the list should still load and show the well-formed entries.

The server's reply to the user-list request joins all account entries with commas. The screen splits that reply on commas and treats each piece as an entry made of an account and a nickname separated by "/". An account such as "x,y" with nickname "x,y" breaks this. Splitting it yields the pieces "x", "y/x" and "y". Two of those have no "/", and the parsing probably assumes a second field exists and fails on them. I won't change the reply format to fix this, because it is probably shared with the service side. The smallest sound fix is for the client to skip any piece without a "/" and render the rest.

For the test, I append that comma-laden account to the accounts data file before logging in as demo. Then the list has to settle at three rows: demo, friend, and the one surviving "y/x" piece. The first row still reads "账号：demo" and the second still reads "昵称：朋友", so the existing entries keep their order and text.